The class that computes a fixed-size tag over input with a pseudo-random function is named and typed as an encryptor, and its method is called encrypt. It only produces a MAC tag and encrypts nothing. Name it and its interface as a MAC so callers and tests aren't misled.

Today AeadWrapper implements Encryptor, and its encrypt(plaintext) just returns primitive.compute(plaintext, tagSize). Its own doc comment already says it computes a tag of tagSize bytes (at least 10) with the wrapped PseudoRandomFunction. Nothing is encrypted and there is no ciphertext to decrypt, so the AEAD and Encryptor names promise things the code does not do. I am renaming the interface to Mac with computeMac(data), and the class to PrfMac. I keep the constructor's argument check and the tag length unchanged. This is a pure rename, not a behaviour change. Keeping the old names and only fixing the doc comment would leave the misleading type in every signature.

Every user of Encryptor and AeadWrapper has to switch to the new names. That probably includes wiring and handlers elsewhere, which I still need to search for. In DataTest, the HMAC-backed test should still show that a tag size of 9 throws InvalidAlgorithmParameterException. It should also show that a size of 10 gives a 10-byte result from computeMac on "post".